The ad-interval reply from "/user/interval" crashes the main screen for non-VIP users when it is "0", negative, or not a number. Only an empty reply is handled today. Any reply that is not a usable positive interval should start no ad timer, and the app should keep running normally.

In initView, for non-VIP users, purchaseSuc only skips the timer when the message is null or empty. Anything else goes into the scheduling code. The existing comment already admits the problem: a non-numeric reply throws NumberFormatException, and "0" or a negative value makes Timer.schedule throw. The number is multiplied by 1000 to get the period in milliseconds, so "30" gives 30000 ms.

I could catch the exceptions, but a check before the Timer is created is simpler. Requiring the message to match a positive whole number with no leading zero, capped at six digits, rules out null, empty, "0", negatives and junk in one step. The digit cap also keeps the value small enough that multiplying by 1000 stays positive. Since a Timer only gets built for a valid interval, a bad reply creates no timer at all. The test should cover an empty reply and "0", check that VIP users still send no request, and confirm that no ad is shown in any of these cases.